The constructor configuration window misbehaves in three ways. Confirming a constructor that has an enum attribute with no literals fails partway through, because building the initializer assumes the enum has at least one literal. Such an attribute should simply get no initializer. A link constructor with attributes is recorded as a link even when neither the model nor the compartment composition is chosen, though nothing is generated for it. It should only be recorded when something is built. Finally, ticking "element" as a link source or target should offer every element type, not just one kind of element.

Each constructor-building path in this class walks the attribute list. For an enum attribute, the final else branch builds an initializer from the lower-cased attribute name without spaces, then "Type::", then the upper-cased enum name, then the first literal, read with enu.getELiteral().get(0). The comment on the first of these branches admits that this needs at least one literal. If the user defines an enum and leaves it empty, get(0) throws, and the dialog stops halfway, after parts of the parsers have already been filled.

I could check for empty enums once, up front, and refuse to continue. But an enum with no literals is not really invalid, because there is just no sensible default for it. The smaller and more local fix is to make that branch conditional: the else becomes an else-if on !enu.getELiteral().isEmpty(), and an empty enum quietly gets no initializer. The same pattern appears in every variant, both in the plain constructor paths and in the many composition and cardinality branches of createConfigLinkWithAtt. So the guard has to go into all of them, and I should update the explanatory comment on the first one. Missing a single copy would leave the crash in that path.

In createConfigLinkWithAtt, the link name is added to the static ConfigNewConstructor.links before the cbModel and cbCompartment checks. If neither box is ticked, none of the generation branches run, but the name still sits in links. Anything that later reads that list would then see a link that has no generated artefacts. I'll make the add conditional on cbModel.isSelected() || cbCompartment.isSelected(), which matches the union of the branches that actually generate, and rewrite the comment above it. I am not moving the add into each branch, because that would duplicate it again in a file that already suffers from duplication.

The source and target filter near the end builds candidate lists from cim.getNodes(). At the moment "Ele" maps only to NODE_TYPES.ELEMENT_MC, so any other kind of element node is never offered as an endpoint. I'll change the Ele condition to n.n != NODE_TYPES.COMPARTMENT. This deliberately overlaps with the Link checkbox, which still matches ELEMENT_MODEL. A node is added to the list once per pass, since the conditions are joined with || in a single if, so the overlap does not produce duplicates. The change has to be applied to both source and target.

Other files are changing alongside this one. In the i* configuration, means-end and decomposition links are no longer nested under the dependency selection, and mapping now runs only after a save file is chosen. Those changes don't touch this class's logic, but the links list and the initializers probably feed the same generators, so I should check that consumers of links cope with it being shorter now.

Tests should pin down a few things. Confirming a constructor whose enum attribute has zero literals must not throw and must create no initializer for that attribute. An enum with literals must still produce the exact "levelType::LEVELLOW"-style string. createConfigLinkWithAtt with neither composition box ticked must leave links unchanged, and ticking either box must record the name exactly once. For the filter, a node of a non-compartment, non-ELEMENT_MC type must appear among the sources when only the Ele box is ticked, and must not appear when only the Mod box is ticked.